The notifications screens pick their navigation targets and web-service replies by bare numbers. In the notifications list, 23 means both the notification detail screen and the notification list web service, and only comments say which is which. That is easy to misread and easy to break when an id changes elsewhere. The list, the notification detail and the notification settings screens should refer to screens and services by the project's shared names, so a reader can tell them apart and every screen uses the same ids, with no change in behaviour.

Today, tapping a row in NotificationsFragment takes the Notification at that position, puts it in a Bundle under NotificationDetailFragment.ITEM_SELECTED, and calls ScreenNavigator.switchToFragment with 23. Both onSuccess overloads also compare idWS with 23 before starting a new initDataAsyncTask. The same literal stands for two unrelated things: a screen tag and a request id. Only the comments "23: notification detail screen" and "23: notification list web service" tell them apart. If either id moves in ScreenNavigator or ServiceHelper, this file silently goes wrong, and a search for 23 cannot separate the two meanings.

I'll replace the literals with the named values in Common: FRAGMENT_TAG_NUMBER_NOTIFICATION_DETAIL for navigation and WS_GET_NOTIFICATIONS for the reply check. I'll also drop the comments that only existed to decode the numbers. Private constants inside the fragment would hide the magic number but not share it. The detail screen needs the product detail screen, home and product detail service ids, and the settings screen needs the user settings PUT id. These ids must match what the navigator and the service layer use, so one shared place makes sense. I'll make the same change in NotificationDetailFragment and NotificationsSettingsFragment.

The risk is a value mismatch. Each constant has to equal the number it replaces: 23 for both here, 12 and 15 in the detail screen, and probably 0 for the home back target, plus 34 in settings. Otherwise navigation or reply handling quietly stops. This fragment's onFailure still needs a look for the same literal. A test should check three things. A row tap navigates to the detail tag with the serialized notification. A success reply with the notifications id starts a load. A reply with any other id is ignored.